The pulse-check dialog's once-per-second countdown should be set up in a way that is plain to follow and easy to cover in tests. Today the subscription is stored on the tick handler and then read back from that field to register it with the fragment. The fragment's disposables should receive exactly the subscription that was created, so that clearing them reliably stops the ticking and the dialog text keeps updating correctly until then.

In the dialog show listener, the ticking case builds a CountdownTickLambda, subscribes Observable.interval (1 second initial delay, 1 second period, on Schedulers.computation(), observed on the main thread) to tick::invoke with Timber::e for errors, and stores the result in tick.subscription. It then passes tick.subscription to fragment.disposables.add. That works, but it reads back a field the tick handler itself can touch, and the tick stops itself at 0 or once the dialog is gone. I would rather not depend on what the handler does to that field. So I keep the Disposable returned by subscribe in a local, give that to the tick, and add the same local to fragment.disposables. I also pull TimeUnit.SECONDS into a local unit. The timing, the schedulers and the error handler stay as they are.

The interval still runs on the computation scheduler. Tests can therefore swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The record-timer test should pin what happens after the negative button on the ROSC dialog: the pulse dialog shows "Check the pulse: 10 seconds left" and then counts down as time advances. Clearing fragment.disposables through RecordDialogClickListener kind 1 should stop further ticks.